The integrated product detail view model can't be tested properly. Its saved-state arguments, the selected-tab flag, the derived detail result and product id, the three redirect-retrying fetch helpers, and the store-viewer loading step are all private, so module tests can neither observe nor drive them. Separately, the gift-ticket popup and the initial popup are emitted through a different call on the UI event holder than the one it seems to expect. I want both popups delivered the way the screen consumes one-shot events, and this logic reachable from tests in the same module.

The view model reads product_id, book_id, open_viewer_id, from_periodic and open_book_detail from the SavedStateHandle. A missing from_periodic becomes true and a missing open_book_detail becomes false. periodicTabSelected starts as true and is overwritten after every full load. currentDetailResult is read from productDetailUiModel.value, and currentProductId picks the periodic or store product id based on that tab flag. Each of getBookListResult, getPersonalInfoResult and getProductDetailResult retries with new ids when the server answers with a redirect error. All of this is private, so a test can only reach it through the full load flow and the LiveData outputs.

I plan to raise these members to internal and leave the rest alone. Internal keeps them out of other modules while same-module tests can read the parsed arguments and drive the helpers directly. The alternative is to test everything through the public entry points. That means faking every repository response in sequence just to check one tab choice or one redirect retry. I'm leaving openViewerId and periodicPopupShown private, because tests don't need to set them.

The popup issue is in the two places that post ShowGiftTicketPopup (carrying giftTicket.currentCountChanged) and ShowInitialPopup (carrying isPeriodic, id and giftTicketCount). Both call uiEvents.sendEvent. The holder most likely exposes setEvent as its one-shot publishing call, so sendEvent either doesn't match its API or behaves differently. I'll switch both calls to setEvent. I still need to check what setEvent does underneath. If it sets the value synchronously instead of posting it, both call sites must run on the main thread. The gift-ticket branch sits inside the load flow, and I have to confirm it isn't running on an IO dispatcher at that point. The initial popup helper needs the same check.

Making periodicTabSelected an internal var also means any code in the module can now write to it, not only tests. I'll keep the comment saying it is overwritten from the book list, so production code continues to set it only there. currentDetailResult stays null until a load has published a full UI model, and distribution-only results never reach it. A test that sets the tab flag before any load should therefore get null from currentProductId, not a stale id.

Other code in the module shouldn't need changes for the visibility change itself. Callers of uiEvents elsewhere in this class probably already use setEvent, and I'll confirm that so all events go out the same way. The new tests will sit in the module's test source set and build the view model with a SavedStateHandle and fake repositories.

The tests should check the argument defaults: fromPeriodic is true and openBookDetail is false when the keys are absent. They should check that currentProductId returns the periodic product id when periodicTabSelected is true, the store product id when it is false, and null when the matching product is missing or no full result exists. They should check that each of the three fetch helpers retries once with the redirected ids. Finally, they should check that a result with a gift ticket emits exactly one ShowGiftTicketPopup carrying currentCountChanged, and that the initial popup event carries the expected isPeriodic, id and gift ticket count.